The bookmark click listener guards bookmark and delete clicks by comparing the holder's bindingAdapterPosition to a bare -1. Readers have to know what that magic number means. The check should state its intent plainly, using the same convention as the other click handlers being tidied alongside it, with no change in behaviour.

In BookmarkItemClickListener, action 0 routes to onBookmarkClick and any other action routes to onDeleteClick. Each branch reads holder.bindingAdapterPosition and skips the click when the position equals -1. Only after that does it index adapter.currentList. The check is correct, but it is hard to read: a comment has to explain that -1 means "no adapter position." RecyclerView provides NO_POSITION for exactly this sentinel, so I compare against that in both branches and add the RecyclerView import. The ESurveyViewHolder branch in ClickHandler gets the same treatment for consistency.

This is a readability change only, so behaviour should stay identical. A click on a holder that is detached or pending layout is still ignored in both branches, and valid positions still reach the adapter callbacks. I keep the existing comment, since it now simply restates what the constant says.